In the product detail evaluation list, cells whose item has no cover image keep showing whatever picture a recycled cell last had. Titles can also get corrupted after rebinding, because the decoded text is decoded again. Each cell should show a placeholder when there is no cover and always display the correctly decoded title.

Right now setItemData only calls ImageLoader.loadRoundImage when getFront_over() is non-null. With a null cover it leaves product_picture_imv alone. Because BaseViewHolder views are recycled, that view still holds the previous item's image, and a Glide request still in flight could land on it later. So for the null case I cancel the request with Glide.with(ProductDetail2Activity.this).clear(productIv) and set R.drawable.picture_icon_placeholder explicitly. Only setting the resource would not stop a pending load from overwriting it, so the clear is needed too.

The title is URL-decoded and the result is written back via item.setTitle. A rebind then decodes already-decoded text, which mangles any literal '%' or '+' sequences. I'll keep the item's title encoded and just put the decoded string into advertising_title on every bind. Anything else that reads getTitle() expecting decoded text probably needs a look. A test should bind a null-cover item into a view that previously showed an image and expect the placeholder. It should also bind the same item twice and get identical title text.